The course list screen's code has a misspelled method name, getCousreList, and the loops that build the list name each Courses object "lecture", though it is a course. The topic screen has the same misspelling in getCousreTopicList and calls its topic array a course array. These names make the code harder to read and search. The names should be spelled correctly and match what they hold, with no change in behaviour.

In CourseListActivity, onCreate ends by calling getCousreList. That method lazily creates the Volley RequestQueue, resets currentPage to 1 and requests the first page. Both the first-page loop and the later-page loop build a Courses object from title_eng, title_hin, thumbnail_url, id and topicCount. Each stores it in a local called lecture before adding it to coursesList. The typo hurts searching: anyone grepping for "getCourseList" finds nothing. The lecture name suggests a different model entirely, which is confusing in a file full of courses.

The fix is a plain rename. I rename getCousreList to getCourseList at its declaration and at its call site in onCreate. I rename lecture to course in both loops, so the two paging paths stay identical. I could leave the locals alone and fix only the method, but the misleading local is the same kind of problem, and it sits in the same lines I'm already touching. The method is private, so nothing outside this class can call it by the old name. I still want a project-wide search for "Cousre" to catch stray references or comments. CourseTopicActivity has the same misspelling in getCousreTopicList, its call site and a comment in onCreate. There I also rename courseArray and totalCourses to topicArray and totalTopics, because they hold topics.

Nothing here changes control flow or JSON parsing, so there are no new edge cases. A test only needs to check that the screens build and behave as before. The first page should still fill the list and attach the adapter. An empty first page should still leave the progress bar showing.